Several files carry imports they never use, and this test file imports viewModelScope and kotlinx.coroutines.launch without using them. The unused imports raise compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

This test file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, but as far as I can tell no code in it launches coroutines on a ViewModel's scope. The coroutine work it does probably goes through runBlocking together with flow helpers such as first and flowOf, and those imports stay. The two unused lines are probably left over from an earlier version of the test body. Kotlin only warns about them, but they add noise to lint output and make it look as if the test depends on a ViewModel scope. I am removing just those two imports rather than reordering or reformatting the whole import block, so the edit stays small and easy to review.

The same cleanup applies to other files with dead imports, including Compose screens with unused Image, Column, Row, Alignment, Color, stringResource or R imports, and a file with an unused CoroutineScope. Before deleting each one, I need to confirm that nothing in that file refers to the symbol, including uses through extension functions. Since no behaviour changes, no new test is needed. The check is that the module still compiles and the existing tests pass as they did before.